The time formatter, like other classes in the app, calls Kotlin runtime helpers through cryptic short names such as h.s.c.Intrinsics and Intrinsics.d. Those names don't say what they do and won't line up with the standard Kotlin runtime. It should use the real Kotlin runtime classes and their descriptive method names.

TimeFormatter builds an "%02d:%02d" string from minutes and seconds using String.format with the default locale. It then null-checks the result through Intrinsics.d from h.s.c, and it also pulls StringCompanionObject from that same package. The h.s.c names are unclear and don't match the Kotlin runtime API, so a reader can't tell what Intrinsics.d checks. Other classes use the same pattern: i_2.d for expression checks, i_2.e for parameter checks, and e_2 as a constructor marker.

I'll point the imports at kotlin.jvm.internal and call checkNotNullExpressionValue. That keeps the same message string and the same return value, so behaviour stays the same. This should happen consistently across the app, not just here: ExamRepository, Question and QuestionDatabaseHelper need the matching renames too. A test should pin down that formatting still gives zero-padded "mm:ss" output, for example for 65 seconds.